The test harness starts a PlaybackService for each test by faking the system's bindService, but nothing ever stops that service. It outlives the test, so the next test in the same run can start with a leftover service. Each test's playback service should be torn down during the reset between tests, so tests stay isolated.

Right now bindPlaybackService in the Device object builds the service with Robolectric.buildService(...).create().get(). It uses the resulting PlaybackService only to register its onBind binder with the shadow application, then throws away the ServiceController. The reset path cancels PlayerManager's scope children, releases the controller and clears the state flows. The service itself never receives onDestroy, so whatever it holds, probably the player and media session, stays alive into later tests.

I'll keep the ServiceController from buildService in a private nullable field on Device. In the reset, I'll call destroy on it and set the field to null, right after releasing the controller and before clearing _controller. Holding the controller is better than holding the service, because destroy drives the real lifecycle. The null check covers tests that never bind a service. Clearing the field stops a second reset from destroying the same service twice. A test should check that after reset the service has been destroyed. It should also check that a fresh bind in the next test yields a working controller, since AppTest's awaitController depends on that.